NorneZaListMapper, the favorite-toggle mapper for Dior product-page lists, no longer compiles against the updated optimistic-update and norneza APIs. FavoriteUpdate is now generic, and withUpdatedIsFavorite is now an extension on typed lists that takes a ProductId. The mapper needs to work with these APIs again so that favorite toggles keep updating cached page lists.

Today NorneZaListMapper implements a raw FavoriteUpdate. In apply it casts the value to List<*> and calls withUpdatedIsFavorite as a free function, passing the raw Long productIds, the list and includeInactive. The interface is now generic, and the norneza helper is an extension on a typed list of DiorProductPage that takes a ProductId. Both the cast and the call no longer fit. The sibling ProductListMapper already received the same treatment for DiorProduct, so I follow the same shape here.

I implement FavoriteUpdate<Any?>, which keeps apply's Any? signature. I cast to List<DiorProductPage> with an unchecked-cast suppression and wrap the Long in ProductId at the call. I keep the cast where it is instead of making the class generic over the page type, because the caller still hands over untyped cache values. The documented behaviour stays: null or a non-list throws before withUpdatedIsFavorite runs. Because of erasure, a list of the wrong element type only fails inside the helper. A test should pin down the NullPointerException for null and the ClassCastException for non-list input, and check that the matching id flips isFavorite while includeInactive is respected.